The widget list screen no longer builds after the shared view model and the recycler/app-bar layout binding were reworked. The screen still reads the old page-state and editor-state properties and passes the old title bar view to the app-bar insets listener. It needs to go back to compiling and behaving as before. That means the selection highlight stays in sync when the screen is shown, started, or the editor changes, and insets are still applied to the app bar.

WidgetListFragment reads viewModel.pageState in onHiddenChanged, onStart and the page-state observer. It observes viewModel.editorState only as a trigger to re-read the current page state, because the editor value itself is never used. The view model now exposes its state through state() and its editor notifications through events(), so each of those places should move to the new accessors with the same meaning. The editor observer should keep ignoring its payload and call updateSelection(viewModel.state().value), which keeps the existing comment accurate. I'm not adding a separate handler that reacts to event contents. That would change behaviour, and the comment says editor changes re-read the current page state rather than using the editor value.

For insets, setAppBarInsetsListenerFlagged currently gets binding.titlebar. RecyclerAppBarBinding probably now treats appBarLayout as the container that should absorb the top inset, so I'll pass that instead. I should still check that the layout's titlebar and appBarLayout ids match this expectation. updateSelection is probably nullable-tolerant, since state().value can be null before the first emission, but that needs a look. A test should confirm that showing a hidden fragment, starting it, and emitting an editor event all refresh the selection from the current state. It should also confirm the app bar, not the title bar alone, gets the top inset.